The download code uses field names that say nothing true about what the fields hold. DownloadInfo keeps the saved file's absolute path in a field called thumbnailUrl and the failure message in pageUrl. Other misleading names include a queue timestamp called createdTime, and row flags in the list called finished, resumable and sortTime. This makes the engine, the activity and the tests hard to read and easy to get wrong. Every field should carry a name that matches its role, and the code should behave exactly as it does today.

Today DownloadInfo.thumbnailUrl holds the absolute path of the finished file. The tests compare it with the file in the download folder and pass it to ffmpeg as input, and the activity treats a non-null value as "completed". DownloadTask.setError writes the first error into pageUrl. The stage setup uses quality, filePath and format for the extra, current and main URLs. On DownloadState, resumable marks a selected row and sortTime marks the highlighted one. None of these names says what the field really holds, so readers have to lean on comments to learn each field's purpose.

I am renaming fields rather than adding new ones beside the old ones. Parallel fields would leave two sources of truth and could drift apart. The renames are: thumbnailUrl to finalPath, createdTime to queueTime, pageUrl to failReason, quality/filePath/format to extraUrl/url/mainUrl, and statusText/errorText to speedLabel/timeLeftText. On DownloadTask, paused becomes deleteOnAbort. On DownloadState, finished becomes inProgress, resumable becomes isSelected and sortTime becomes isHighlighted. BulkLoadTask and ViewPosition, which does its work through a dialog, become BulkDeleteTask and PopupPosition.

The renames must not change any condition. Each check such as "!state.finished" becomes "!state.inProgress" with the same polarity, so selection and popup behaviour stay as they are. Every reader and writer across the activity, adapter, task, manager and FileUtils.toState has to move in the same step, or the build breaks. Anything that stores these values, such as preference keys, probably keys on the download id and not on field names, but I still need to check that.

In this test class, the assertions switch to finalPath and queueTime and keep their meaning. The completed path equals the saved file, a stopped download leaves finalPath null, a queued download gets a queue time other than -1, and the muxed output still contains both streams.